ExternalDiskCache and the other disk cache factories in com.umeng.binding extend a local DiskCacheBase with its own CacheDirectoryProvider. They should build directly on Glide's DiskLruCacheFactory, so the project keeps no parallel copy of Glide's cache factory and the factories plug straight into Glide.

Right now ExternalDiskCache is a deprecated final class that extends DiskCacheBase. Its constructor, which takes a Context, a cache name and an int size, hands the superclass an anonymous CacheDirectoryProvider whose getCacheDirectory may return null when external storage gives no cache directory. ImageDiskCacheFactory and ImageManagerDiskCacheFactory follow the same pattern. DiskCacheBase probably duplicates what Glide's DiskLruCacheFactory already does. I'll switch the superclass to DiskLruCacheFactory and implement its nested CacheDirectoryGetter instead of keeping a local base class under a new name. The directory logic and the null return stay as they are.

I still need to check how DiskLruCacheFactory treats a null directory, since the comment says the base class handles it. I also need to check that the int diskCacheSize widens cleanly to the size type its constructor expects. The other factories get the same switch, and DiskCacheBase can probably go once nothing references it. A test should confirm each factory still resolves the intended directory, and that a missing external cache directory yields no cache rather than a crash.